Three form-field appearances come out wrong in generated PDFs. A radio button with a red background gets a pressed ("down") appearance whose darkened colour has green and blue below zero, which is outside the valid colour range. A list box whose selected item sits below the rows that fit in its height is drawn from the top, so the selection cannot be seen. A text field named with a dot, such as "trip.gate", should still come out as one field carrying its full name and value. The appearances should match what a viewer shows.

The radio button problem comes from how the down appearance is coloured. It is built by darkening the background colour, probably by taking a fixed amount off each component. For a pure red background that gives a sensible 0.75 for red but pushes green and blue below zero, and those values go straight into the colour operator. The `setFillColor(float, float, float)` and `setStrokeColor(float, float, float)` overloads on `OperatorWriter` currently pass their arguments unchanged into `new RgbColor(red, green, blue)`. I will clamp each component at zero there with `Math.max(..., 0)`. I could fix only the darkening code instead, but every caller that computes a colour arithmetically has the same risk, and these two overloads are where such colours enter the stream. I am not adding an upper clamp because none of the cases I am fixing go above 1.

For the list box, the appearance lays out items from the first one downward, regardless of which one is selected. With ten items in a box 40 high and items 11.1 high, only three rows fit. If the eighth item is selected, it is never drawn. What I want is for the list to scroll just far enough that the selected item becomes the last visible row. That gives Row5, Row6 and Row7, with the highlight on the bottom row. The case where the selected item already fits must stay as it is: the existing seat box still highlights its second item at 37.8 and keeps its text placed at 40.28. I also need to decide what happens when several items are selected. Scrolling to the last one is probably the natural reading, but I have to check how the selection list is stored before I commit to that.

For the dotted field name, a dot normally separates parent and child in a form-field hierarchy. I want "trip.gate" to name a single field written with `/T(trip.gate)/V(B12)` and to keep its own appearance stream. How the separator is hidden inside the name-handling code still needs a look where field names are turned into dictionaries.

The tests live in the existing element tests. For the radio button, I set a red background and assert that the stream contains ".75 0 0 rg", with no negative parts. For the list box, I add a second box below the first and assert three things: the fill rectangle "1 6.7 198 11.1 re", the presence of Row5 and Row7, and the absence of Row4. For the text fields, I add a "trip.gate" field with default "B12" and assert its `/T` and `/V` pair. I also add "(B12)Tj" to the text list, so the one-field-per-stream check covers it too.

The existing checks for the seat list and the other text fields stay unchanged. They act as a guard that the scrolling and the naming work do not disturb boxes whose content already fits or whose names have no dot.